Today a reminder's screen only shows its details, and a reminder cannot be changed from the app. The screen has no way to mark it done, put it off, pause or resume a repeating one, move it to the bin, restore it, or delete it for good. Opening "Reminder nou" gives an empty screen with no form, so users cannot add a reminder at all. The screen should offer the actions that fit the reminder's state, ask before a permanent delete, and show a form for a new reminder. Without this, reminders in the app are read-only.

Right now invoiceScreen gets the view model and builds a Scaffold itself. The title is the AddressItem's title, or "Reminder nou" when the reminder is not an AddressItem. The body is a Parts of kind REMINDER only when there is an AddressItem, and null otherwise. Parts renders REMINDER_COLUMN through ReminderScreenContent, which wraps the item in a throwaway mutableStateOf. So the details are static, nothing on the screen can change the reminder, and the "new reminder" path renders no body at all. The doc comment says so outright: the new reminder's form is not part of these screens.

What's needed is state that lives across recompositions. That means the shown reminder, a loading flag, an error, whether the delete question is open, and the form's fields. Parts is a stateless dispatcher keyed by kind, and growing it with remembered state, server calls and a confirmation dialog would bloat it. So I'm moving the whole screen into its own class, ReminderScreens. invoiceScreen just delegates to it, and the REMINDER kinds and their branch in Parts go away. After that removal, the default case no longer draws any column kind, and CONTACT_COLUMN is the case just before it. That is why its case can become the default. I should check that no other caller still builds a Parts with kind REMINDER, because after this it would draw the contact rows.

The new screen needs the same padded, scrolling body that the Parts scaffold path uses. Rather than copying the modifier chain, I'm pulling it out into a package-level MainScreens.scrolled(padding, composer, column). Parts calls it, and the reminder body calls it too. The changes themselves go elsewhere. Updates go through ContractScreensKt.submitOrder, which wraps SessionStore.updateReminder. Saving a new reminder and deleting one go through ReminderCoroutine. Deleting has two cases. A reminder not in the bin comes back and replaces the shown one. A reminder already in the bin returns nothing, so the screen goes back.

Edge cases. The new-reminder case covers both a null reminder and a draft with an empty id, and the draft's subtitle prefills the form's firm. Reminders the app keeps by itself should show their details without actions. A ValidationException's detail has to land in error, and loading must be turned off. Tests should check the actions offered for each state (to do, done, in bin). They should check that a permanent delete only runs after "Ștergi definitiv?" is confirmed, that it closes the screen, and that moving to the bin updates the shown reminder in place. They should also check that saving a new reminder goes back, and that a refusal keeps the screen open with the message showing.